The binding classes look up view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id`. Code that refers to `R.ViewIds` probably fails to compile, and that blocks the build. Every lookup should resolve through the standard id class, so that the layouts bind their views as they did before.

In `ActivityHomeBinding`, the `bind` method assigns `id` from `R.ViewIds.bottom_nav`, `container`, `loadingCheck`, `separator` and `time_log_container` before each `findChildViewById` call. The data-binding `*Impl` classes register their id-only views in `sViewsWithIds` with the same prefix. `ViewIds` is not the nested class that aapt normally produces for view ids, which is `R.id`, so these references probably do not resolve. The fix is to point every reference at `R.id` and leave the resource names untouched. Some files use the fully qualified `com.valletra.dranotra.R`, and those keep their qualifier.

I am not adding a `ViewIds` alias or any other shim to R. R is regenerated on every build, and an alias would just hide the mismatch. The lookup order and the labeled `missingId` break stay the same, so the error still names the first missing view. The slot indices in `sViewsWithIds` also stay the same. Other files use the prefix too, and I should search the whole project for any remaining `R.ViewIds`. A successful compile is the main check, plus one inflate-and-bind test per layout to confirm the ids resolve.